Our internal mutable state flow in app.domain stores and updates a value but does not fulfil the full mutable state flow contract from kotlinx.coroutines. Code that expects the standard API, with a `value` property, `compareAndSet`, a replay cache and `tryEmit`, cannot use it. It should behave like a standard `MutableStateFlow` so callers and the view models' state flows can rely on the usual semantics.

Right now `MutableStateFlowImpl` has a `getValue()` marked as an override. It reads the raw slot through `stateUpdater` and maps `FlowSymbols.NULL` back to null. It also has a plain `compareAndSet` and `setValue`, and both box nulls as `FlowSymbols.NULL`. It has no Kotlin `value` property, no `replayCache`, no `tryEmit` and no `resetReplayCache`, so it cannot stand in for the coroutines interface. To close the gap I make `compareAndSet` an override. I add a `value` property that delegates to the existing getter and setter. The replay cache is a single-element list of the current value. `tryEmit` sets the value and always returns true, because a state flow never suspends or drops. `resetReplayCache` throws `UnsupportedOperationException`, as the standard implementation does.

The catch is JVM naming. The `value` property's accessors compile to `getValue`/`setValue` and would clash with the existing functions. Rather than delete those functions and rewrite their callers, I keep them and give them the JVM names `getStateValue`/`setStateValue`. Whatever `getValue()` used to override now needs a look, because it is no longer an override here. The class's supertype list probably changes as well, and I opt the file into `InternalCoroutinesApi`, since the internal fusible flow type is involved. Tests should pin down that a null value round-trips through `value` and `replayCache`, that `compareAndSet(null, x)` matches only a stored null, that `tryEmit` returns true and updates `value`, and that `resetReplayCache` throws.